The view-binding classes, ConstraintPanelBinding among them, look up child views through a helper named f1.a_2.a. Its name says nothing about what it does, and it duplicates what the AndroidX view-binding library already provides. Anyone reading or maintaining these bind methods has to go and dig into that helper to learn that it simply finds a child view by id. The bindings should use the standard, documented lookup so the intent is obvious and behaviour matches other view-binding code. The order of the id checks, the null checks and the results of each bind must not change.

Today ConstraintPanelBinding.bind walks a fixed sequence of ids in nested null checks: confirm and cancel buttons, title, message, action row, tab scroll, tab row, frame, hint and footer. For each id it calls f1.a_2.a(rootView, id) and casts the result to the expected widget type. When every lookup succeeds, the root view is cast to ConstraintLayout. The comment already notes that this cast throws if the root is anything else. The helper's name is unclear, so every call site reads as opaque. That is the whole problem: the behaviour is fine, but it cannot be read.

AndroidX's ViewBindings.findChildViewById does exactly this job: it finds a child with the given id under the root, or returns null. It is what generated bindings call. I am switching every lookup to it and leaving the structure alone. I keep the same id order, the same nested null checks and the same casts, so a missing id still fails at the same step. I could have renamed or wrapped f1.a_2 instead, but that would keep a private duplicate of a library routine. Using the library call removes the indirection entirely.

In this file I use the fully qualified name androidx.viewbinding.ViewBindings inline, matching how f1.a_2 was referenced here. RecyclerPanelBinding does the same. LiveRoomActionBarBinding and LiveGameRoomBinding instead swap their f1.a_2 import for ViewBindings. Other binding classes probably call the helper too and need the same treatment. After that I need to check whether f1.a_2 has any callers left before deciding what happens to it. The project also has to depend on the viewbinding artifact; that is probably already true, but I should confirm it.

Edge cases stay as they were. A missing id still produces null, so the bind stops at the first missing view. A wrongly typed view still fails the cast. A root that is not a ConstraintLayout still throws at the final cast. A test should inflate a layout holding all ten ids under a ConstraintLayout and check that each field is bound. It should also drop one id at a time and confirm that bind fails at that point. The test must not depend on which lookup helper is used.